Opening the create-repair-work-order screen can fail with a "Missing required view" error. Its binding looks up the end time, mould code and mould name views by ids that don't match the layout's views. The binding should find each view by its own layout id so the screen opens reliably.

In ActivityCreateRepairWorkOrderBinding.bind, the end time lookup uses a raw integer, 2131231203, rather than an id constant. The mouldCode and mouldName fields are looked up by R.id.mould_code_tv and R.id.mould_name_tv. The raw number only works if it happens to equal the end time view's generated id, and that breaks whenever resources are renumbered. The _tv ids probably don't match the view names, so the lookup returns null, breaks out of missingId, and throws a NullPointerException. The fix is to use R.id.end_time, R.id.mould_code and R.id.mould_name. This matches how the binding names its fields, and other bindings are being corrected the same way.

I keep the null checks and the missingId reporting as they are. I still need to check that the layout actually declares these three ids on TextViews, because a view with a different type would fail on the cast. A test should inflate the layout, call bind, and assert that endTime, mouldCode and mouldName are non-null.